The home-option model class in the app_model package is named HomeOptionAvailibility, which is a misspelling of "availability". The typo shows up everywhere the class is used: the home fragment, the home options adapter and the UI model mapper. That makes it harder to search for and easy to mistype. Rename the class to the correct spelling everywhere it is referenced, with no change to behaviour.

The class is a plain holder. It has a title, a boxed Boolean availability and a few show flags that default to false. HomeFragment uses it in setupHomeOptions and in the invalid-user path, which builds a one-item list from Constants.mainMenu[4] flagged TRUE. HomeOptionsAdapter keeps it as availabilityList and takes it in its constructor. HomeOptionsUiModelMapper.getHomeOptionsAvailability builds the list. The misspelling sits in the class name, its constructor, its file name, and every import and generic type argument. That is the whole problem: the code works, but the name is wrong.

I'm doing a straight rename and moving the source file to match, because Java requires the public class name and the file name to agree. I'm not adding a deprecated alias or subclass under the old name. These are all internal references in one app, so there are no outside callers to protect. Some spellings stay as they are: the local variable homeOptionAvailibility in the mapper, the method name setClaimsTabAvailabily, and the public getHomeOptionsAvailability. Changing those would spread into unrelated APIs, and the local variable is harmless. Before I finish, I still need to search the rest of the project, including tests, layouts or reflection, ProGuard rules, and any Kotlin files, for leftover references to the old name. A successful compile is the main check. Beyond that, a test of getHomeOptionsAvailability, such as one checking that tab 0 appears only when isTpa is "NO" ignoring case, should pass unchanged once it uses the new type.